The cart's FOMO countdown banner no longer builds against the current shared models and timer widget. The tag's label and end time are now nullable. The cart total reports savings through a different field. The timer view is driven through setter methods instead of Kotlin properties. I want the cart banner working again with the same behaviour: {SAVINGS} in the label is filled with the rupee-formatted amount saved, text around {TIMER} becomes the timer's prefix and suffix, and the countdown starts. This matters because the cart screen is one of several places that currently block the build.

Today the observer checks that the tag's label is not empty. It then replaces {SAVINGS} using totalAmount's savings.amount and splits the result on {TIMER}. If there is a part after the placeholder, it goes to the timer's suffixText. If there is no split at all, the suffix is cleared. A non-empty first part becomes prefixText. Finally it starts the countdown from fomoTag.getEndTimeEpoch() with a 1000 tick. The surrounding APIs have moved. label is probably a nullable mutable property now, so the TextUtils.isEmpty check can't smart-cast it. The savings figure is probably exposed as priceType.totalSaved. The timer view takes setSuffixText and setPrefixText calls. getEndTimeEpoch() returns a nullable value where startCountDown wants a non-null one.

I'll keep the logic exactly as it is and only adapt the call sites. I'll assert label non-null right after the isEmpty guard, which already rules out null on that path. I'll read the savings from priceType.totalSaved, use the setters, and assert the end time when starting the countdown. I'd rather not reshape the flow with early returns or local copies, because the same kind of adjustment is being made in other files such as DispatchRunnable. Keeping each edit minimal keeps the whole migration reviewable.

The one risk is the end-time assertion. isTimerWithinThreshold is called with the same value earlier in the condition, and I still need to check that it rejects a null end time. Otherwise a tag with no end time could crash here instead of hiding the timer. Tests should pin down four label cases. "Save {SAVINGS} in {TIMER} only" should give "Save ", the ₹-formatted total and " in " as the prefix and " only" as the suffix. A label with no {TIMER} should clear the suffix. A label starting with {TIMER} should leave the earlier prefix in place. A label ending in {TIMER} should clear the suffix, because split drops the trailing empty part.